The GitHub service class declares the same fields over and over in different parts of the file: the connector, the configuration manager, the label names, colours and descriptions, the config-file names, the retry and caching settings, and the static issue-filter maps. Java does not allow a field to be declared twice in one class, so the class cannot build. This blocks everything that depends on it. Each of these fields should be declared exactly once, with the same type, modifiers and initial value it has today, so the service behaves as before.

Right now the service class repeats its field declarations in several blocks spread through the file. Some sit near the top next to the caches, some sit before `getLastCheckRun`, some before `suspendInstallation`, and one sits just after the `EnhancedCachingSettings` inner class. `ghConnector` alone appears in at least eight places, and `config` in several. The same goes for the vulnerability, license, IaC, config-error and SAST label fields, the config-file names, `statsApiRetryCount` and its sleep settings, `lastCheckRunTimeoutInHours`, `numberOfAlertsToRemoveFromLongIssue`, `enhancedCaching403Ttl`, `allowGlobalConfigInGhc`, `payloadSecret`, `installationTokenCache` and the static filter maps. A second declaration of the same name in one class is a compile error, so none of this builds.

The cause is plain duplication, and the fix is to keep one declaration per field and delete the others. I want to keep the canonical declaration that the constructor and the getters already rely on. I am deleting the scattered copies rather than gathering everything into a new block, because that keeps the change small and leaves the surviving declarations where the rest of the class expects them. The Azure DevOps service has the same problem with its connector, caches, label names, token cache and `JWT_EXP_CLAIM` pattern, so I am cleaning that class up the same way.

The risky part is making sure the declaration that survives matches the ones I drop. The filter maps must stay `static`, because the comments describe them as shared by every instance. One comment says a map is filled only while it is still null. Another says the issue getters copy a map before replacing its "labels" entry. Neither behaviour should change here. `installationTokenCache` must keep its initializer, with its Duration values of 5, 10, 10 minutes and 30 seconds and a size of 5. If the copy that stays lacks that initializer, the cache becomes null. So before I delete each copy, I have to check the remaining declaration for the field.

Some comments on the deleted copies carry real information. One covers the stats back-off: retry i waits statsApiSleepInSeconds times statsApiSleepMultiplier to the power i, so values 3 and 2 with a count of 3 give waits of 3, 6 and 12 seconds. Another covers the old and new label names, another the 403-only TTL, and another the step used in limitMarkdownLength. Where the surviving declaration has no such comment, I should probably move the comment over rather than lose it. That is a documentation point, not a behaviour one.

The cache fields, such as `repoCache`, `labelCache`, `issuesCache`, `globalSettingsFileContentsCache` and `repoCustomPropetiesCache`, also appear more than once near the blocks I am touching. These still need a separate look, because the class will not compile while any duplicate remains. I should grep the whole file for every field name and confirm each has exactly one declaration. I should also check that no two copies differed in type, for example a stray `final`.

For tests, the first check is simply that the module compiles. After that, a test should build the service through its container constructor and check that the fields I deduplicated were assigned. For example, label creation should use the configured new label name and colour, and `getLastCheckRun` should still apply `lastCheckRunTimeoutInHours`. A test should also fetch an installation token twice and confirm the second call comes from `installationTokenCache`, which proves the cache kept its initializer. A matching constructor test for the Azure DevOps service would cover its final fields the same way.